Images in the game board canvas are fetched from ImageCache by bare numeric index: 0, 1 and 2 for the three effect animations, 27 and 29 for the game-over sequence, and 28 for the pending-special overlay. Nothing at the call site says which picture each number means. The same habit runs through the cursor, HUD and flower code. A wrong index shows the wrong picture with no error, and reordering the image set means hunting down every literal. I want each image lookup here to name the picture it wants. Drawing behaviour must stay exactly the same.

GameBoardCanvas calls ImageCache.getImage with raw integers. The constructor loads indices 0, 1 and 2 into effectImageOne, effectImageTwo and effectImageThree. During game over it draws image 29 while introFrames counts down from 8. After that it calls showGameOver and draws image 27. When specialPending is true it draws image 28 at the same 88, 102 spot. Even the javadoc on introFrames has to mention "image (29)" and "image 27" to say what happens, which shows the numbers carry meaning that lives nowhere in the code.

The fix is to give those indices names in a shared place in the data package, next to ImageCache. Every caller then uses the same vocabulary. I could add private static final ints in this class, and the code nearly invites it. But the same indices are used elsewhere: 22 is the digit strip in both the HUD and Flower, and 10 is used in both as well. Per-class constants would duplicate the mapping and could drift apart. One class of names, imported where needed, keeps a single source of truth. The constants need to be compile-time ints so that getImage's signature and the runtime cost stay as they are.

The main risk is mapping a name to the wrong number. That would move an image silently rather than fail. So every constant has to equal the literal it replaces. Here that is EFFECT_1/2/3 as 0/1/2, GAME_OVER as 27, LEVEL as 28 and NO_MOVE as 29. The same care applies to the other files changing alongside this one: CURSOR is 20, the HUD set covers 10, 18, 19 and 22 through 26, and Flower uses FRAME_1 to FRAME_7 and KEJI with PIECE_1 to PIECE_7. Names like KEJI are unclear to me, but I'll keep them as the asset set labels them. The introFrames comment and the Flower javadocs should also be reworded to use the names instead of numbers.

A useful test fixes each constant to its expected integer value. Any later renumbering then shows up as a test failure, not as a visual glitch. Beyond that, a quick manual run-through of the effects, the game-over sequence, the special overlay and the HUD should confirm the screens look unchanged.